On the house details map, tapping a surrounding POI marker starts a walking-route search from the house to that place. If the search returns an error or no route, the tapped marker disappears from the map and is never put back. The loading indicator is never dismissed, and the result panel can appear with nothing useful in it. When a route cannot be found, the marker should stay where it was. The loading state should end with a message: a "not found" notice when there are no routes, and the network-error text when the search fails.

In onMarkerClick I store the clicked marker in this.marker and reset the other markers to the normal style. I then start the walking search, show the loading indicator and call marker.remove() straight away. The idea is that updateRouteResult re-adds the marker in the selected style through setMarcker(infoCurrent, true). That only happens on the success path, inside the walking-route callback when the result is NO_ERROR and the route list is non-empty. In every other case the marker is already gone and nothing restores it. The callback also makes recSearch visible as soon as the error code is NO_ERROR, before it checks whether any routes came back. Neither the empty-list case nor a non-NO_ERROR result calls hideLoading, so the loading indicator stays up.

I don't want to re-add the marker in each failure branch, so I'll delay the removal instead. onMarkerClick will leave the marker on the map. updateRouteResult, which already relies on this.marker being the last clicked POI, will look up infoCurrent by position, remove the marker, and then call setMarcker with the selected flag. The swap then happens only when there is a route to show, and every failure path leaves the original marker alone. I'll update the comments in both places to match. In the callback, recSearch becomes visible only once a route line exists. The empty-list case will call hideLoading("抱歉，未找到结果"), and a non-NO_ERROR result will call hideLoading with R.string.net_error.

One thing still needs checking: whether setMarcker writes to markerMap under the same position key. If it does, removing the marker first means the map ends up with one selected marker and no stale duplicate. Tests should cover three cases. An error result should keep the marker visible, dismiss loading and leave recSearch hidden. An empty route list should show the not-found message. A successful search should leave exactly one marker at that position, in the selected style.